Adding or removing a proximity listener while the monitoring thread is running can disturb that thread's pass over the registered listeners. The caller replaces, or even nulls, the shared enumeration the loop may be walking. Registration and removal should only change the listener storage, and each monitoring pass should see a consistent set of listeners.

Right now the add, remove and coordinate-removal paths each do two things. They update `listenerStorage`, and then they reassign `listenerEnumeration` from `listenerStorage.keys()`. On removal they set it to null once no keys remain. That field is what the monitoring pass walks, so a caller thread can swap it out mid-iteration. The loop may then restart from a new position, skip or repeat listeners, or hit a null enumeration between its emptiness check and its next `nextElement`. Keeping the field renewed from outside the thread is the underlying fault.

I am dropping those writes. The public methods will only touch the storage and the `stopThread` / `threadStarted` flags. The emptiness check that sets `stopThread` already ends the loop when the table empties, so the null sentinel adds nothing. This only holds if the run loop fetches a fresh key enumeration from the storage at the start of each pass. I still need to check that it does, and make it do so if it doesn't. Otherwise newly added listeners would never be seen. A test should add and remove listeners while the thread is running and assert that every present listener is checked on the next pass, with no exception. It should also check that removing the last listener still stops the thread.